The payment verification dialog property in MyPinCowOrderFragment is named in snake_case as `dialog_check`. That breaks Kotlin naming conventions and says little about what the dialog does, which is collect the SMS/pay verification code. The same property exists under the same name in the other order fragments (MyGroupCowFragment, MyCowNoPayFragment). It should get a descriptive camelCase name, used consistently across those fragments, so the payment flow is easier to read and search. Behaviour should not change.

In showPayCheckDialog, MyPinCowOrderFragment builds a PayCodeDialog on the UI thread via runOnUiThread and stores it in the lateinit property `dialog_check`. It then wires two listeners. The cancel listener dismisses it and the payWayDialog, then opens the order detail. The ok listener reads `dialog_check.code` into the "verifyCode" entry and calls submitFuiouRecharge. The name is the only problem: it is snake_case and vague next to payWayDialog. I'm renaming it to `inputCodeDialog` because the dialog's job is taking the code input. I'm not extracting shared code or changing how the dialog is held, since this is purely about naming.

Every reference has to move together: the declaration (keeping its KDoc about being initialized only in showPayCheckDialog), the construction, both listener registrations, the dismiss inside the cancel callback, the `.code` read, and `show()`. MyGroupCowFragment and MyCowNoPayFragment declare the same property and use it the same way, so they get the identical rename for consistency. I should probably search the project for any other `dialog_check` reference, for example a layout binding or a subclass, before finishing. No behaviour changes, so the check that matters is that it compiles and that the verify flow still submits the code read from the dialog.